The shared cart toolbar layout now gives its views meaningful ids: the title text, the medicine-cart area and its count, the wish-list area and its count, and the search image. The screens that use it, such as the product cart, product detail, wish list and categories, still refer to the old generic header names. They no longer build against the regenerated binding. They need to point at the same views under the new names, so that the title, the cart and wish counts, and the wish-list tap keep working as before.

In ProductCartActivity, setupToolbar gets the toolbar, the title text, the left header area, the second title text and the logo image. The code then sets the title to the product-cart string and hides the left area. setupListeners opens WishListActivity when the right header area is tapped. onRefresh passes the second and third title texts to updateCartCount and updateWishCount. The header binding now exposes txtAppName, rvMedicineCart, txtMedicineCart, rvWish, txtWish and imgSearchMedicine, so every one of these references breaks.

The fix is a one-to-one rename: txtTitleOne becomes txtAppName, rlHeaderLeft becomes rvMedicineCart, txtTitleTwo becomes txtMedicineCart, txtTitleThree becomes txtWish, rlHeaderRight becomes rvWish, and imgLogo becomes imgSearchMedicine. Behaviour stays identical. I am not adding an adapter layer that keeps the old names, because the binding is generated from ids. The trap is in the binding constructor. Neighbouring parameters share types, so a view passed in the wrong position still compiles. I want to check that txtMedicineCart really gets the cart count and txtWish the wish count, rather than rely on the compiler. ProductDetailActivity, WishListActivity and CategoriesActivity need the same mapping. Any remaining users of the old names still need a look. A UI test should confirm that the title reads "product cart", that the cart area is hidden, that tapping the wish area opens the wish list, and that the counts appear in the right views after a refresh.